Several layout-node emitters write node properties through a class called SettingsKeys. That class has nothing to do with settings, and its field names do not match what they set. In some places an entry named like SET_DENSITY or SET_LAYOUT_DIRECTION is passed the locals map or the key hash, and elsewhere the names are generic, such as rootKey or indexKey. This makes the node-building code misleading to read and to review. Each emitter should read plainly: constructor, measure policy, locals, key hash, attach side effect, then modifier. The same names should be used everywhere, and behaviour should not change.

In this row and column emitter, each layout node follows the same pattern. It gets a constructor key from SettingsKeys.CONSTRUCTOR. It calls composer.startReusableNode and then either createNode or useNode, depending on composer.inserting. It then runs four WeatherDisplayUtils.update calls and one init call through SettingsKeys entries. Those entries are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER, and they receive the policy, localMap, keyHash, the attach hook and the materialized modifier. The same block appears twice, once for the row and once for the column.

The names in this file are roughly right. The trouble is that the holder class is called SettingsKeys and its naming differs from file to file. ConditionExplanationContent passes the locals snapshot under SET_DENSITY and the key hash under SET_LAYOUT_DIRECTION. ExplanationLambda uses rootKey, scopeKey, indexKey, effectKey and layoutKey. A reader can't tell from the names that all of these are one set of node setters in one fixed order. Worse, a name like SET_DENSITY suggests a different setter than the one actually being applied.

I want a single holder, ComposeKeys, with one name for each role: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. Every call site should reference those names. Another option is to keep SettingsKeys and only fix the field names inside it. But the class name is the misleading part, and the same SettingsKeys fields are probably used for real settings elsewhere, so I don't want to touch them. Another option is to fold the five calls into one helper. That would change the shape of code that sits right next to the comments warning that startReusableNode must pair with end(true) and the replace group with end(false). I'll leave that sequencing alone and rename only the key references.

The edge case that matters is getting the mapping right where the old names were wrong. In ConditionExplanationContent, SET_DENSITY becomes setLocals and SET_LAYOUT_DIRECTION becomes setKeyHash. I decide this by the argument each call passes, not by its old name. SET_VIEW_CONFIG, which feeds scheduleSideEffect, becomes onAttach. That file also took its constructor from SettingsKeys.ROOT, and ExplanationLambda took it from SettingsKeys.providerKey. Both become ComposeKeys.constructor. Before switching, I need to confirm that each old entry is the same object as its new counterpart, so the behaviour really does not change. The call order must stay measure policy, locals, key hash, attach, modifier, and the update/init versus updateIfChanged/scheduleSideEffect variants must stay as they are.

Besides this file, the change covers ComposeTextSection, ConditionExplanationContent and ExplanationLambda, plus any other emitter that still references SettingsKeys for node setters. I'll search for them. Whether the old SettingsKeys entries can be deleted depends on whether anything else uses them, which still needs a look. For tests, a composition test that renders the two-line row and the column should check the node count, the primary and secondary text, the test tags, and that recomposition reuses nodes instead of creating new ones. A similar test of the explanation content should check that its weighted alternatives still split the width evenly.